Callers across the app reach a shared helper object through the unclear name k_2. They use it for the default error handler (x()), the wishlist check (E()), a config flag (c) and an init call (m()). Readers cannot tell what it is. The object should have a descriptive name at every call site, with no change in behaviour.

In this listener, the rate submission chain builds an observable from ObservableFilter and ObservableMap. It then calls k_2.x() to get an error handler and subscribes a RateCallbackObserver with that handler. The popup is dismissed without waiting for the result. The name k_2 says nothing about the object's role. It looks like a holder of app-wide state and helpers, since callers read a flag c from it, call m() before creating a proxy, and use E() for a wishlist check. So the fix is to rename the object to something descriptive and update every import and every fully qualified reference.

I am only renaming the object, not its members. Renaming x, E, c and m too would spread the change much wider. The object keeps its package, so only the simple name changes in imports and in qualified uses such as the one in DetailViewHelper. Other files that reference k_2 still need a search, because any one I miss will stop compiling. No behaviour changes. A build that compiles, plus a quick check that the rate submit still subscribes with the same handler, is enough.